The spot detail form reads the current text of its six input fields from holders typed with an opaque, unreadable type name (`K.d0_2`). A reader of the form code cannot tell that these are observable mutable state cells. Other screens, such as the poster renderer's canvas size holder and the theme's font-family accessors, are being moved to descriptive types at the same time. The form should refer to its field holders by the readable mutable-state type. What each field shows and how it is read must not change, including the variant-1 path where the later fields come from reused slots.

In the variant-1 branch of the content lambda, the form reads six text fields: message, a second field, and third through sixth. For each one it takes a holder, calls `getValue()`, casts the result to `String`, and passes it into the text-field call along with a shape from `w.e_2.a(fieldSpacing)` and colors from `H.d1.c(...)`. Every holder is declared as `K.d0_2`. `messageState` and `flagState` are assigned directly with no cast. `scopeValue`, `contextValue`, `secondContextValue` and `labelValue` are cast, because in variant 1 those slots are named for variant-0 meanings. The existing comment says those casts hold only for the constructor that sets variant to 1.

The problem is readability and consistency, not behaviour. `K.d0_2` says nothing about what the object is. The only thing the code does with it here is read a value, the way you read a mutable state cell. Nearby code is also being retyped with names that say what things are. The poster renderer's `canvasSize` holder becomes `runtime.MutableState`, and the theme's font accessors such as `fontFamily` and `titleFontFamily` now return `text.FontFamilyHolder`. Leaving the form on the opaque name would make these related spots disagree.

I plan to declare all six locals as `runtime.MutableState` and cast each source to it. Two alternatives come to mind, and I am not taking either. The first is to keep `K.d0_2` and just add a comment. That leaves the type unreadable wherever it is used. The second is to retype the stored fields `messageState`, `flagState` and the four reused slots. That would spread into the constructors and the variant-0 uses of those same slots, which hold other kinds of values. Casting at the point of use keeps the change local to this branch.

Because of that choice, `message` and `secondField` now need an explicit cast too. Their source fields are probably still declared with the old or a general type. I need to confirm that the objects actually stored there implement `runtime.MutableState`. Those objects probably come from the same factory the poster renderer uses, `K.d_2.N(...)`. If they don't implement it, every cast here throws `ClassCastException` at composition time, where the old code worked. The same check applies to the four variant-1 slots. Their correctness still rests on the constructor that sets variant to 1 putting state holders in them, so the existing comment stays true and should stay.

Nothing else in this block needs to change. The `getValue()` calls, the `(String)` casts, and the shapes, colors, labels, placeholders and flag arguments passed to each text field all stay as they are. The sixth field's accent color and the later code are untouched. I should still search for any remaining `K.d0_2` uses in this class that read the same fields, so the file doesn't end up half converted.

A test should build the content in variant 1 with six distinct string states. It should compose it and check that each field shows its own value, especially the third through sixth, which come from the reused slots. It should also check that composition finishes without a cast failure. A second case should update one state's value and confirm the matching field shows the new text after recomposition.